Image downloads in the app go through wrapper types from the `unnamed` package, `SimpleImageTarget` and `ImageTransition`, instead of Glide's own target and transition classes. We want these call sites to work directly against Glide's API. That keeps the code readable and lets it follow Glide's documented behaviour without an extra layer in between.

In `AppUtils`, the save-image path uses `Glide.with(context).asFile().load(url)`. It passes an anonymous `SimpleImageTarget<File>` whose `onResourceReady(res: File?, transition: ImageTransition<in File>?)` copies the file to a public picture file named after the download plus ".jpg". A `downloadFile` helper elsewhere has the same shape and hands `resource?.absolutePath` to its callback. Both depend on `unnamed.SimpleImageTarget` and `unnamed.ImageTransition`. It is unclear what those types add. They appear to mirror Glide's `SimpleTarget` and `Transition` one to one, so I can swap in `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and keep the callback bodies as they are.

The override signature has to match Glide's exactly. I'll keep the nullable `File?` and `Transition<in File>?` so the existing `res != null` check and the `resource?.` handling still compile. I need to drop the `unnamed` imports in each file but keep `TokenStore`. I also still need to check other users of the wrapper types before removing them. A test should confirm that a downloaded file still reaches the callback and, on the save path, lands in the public pictures location with the ".jpg" suffix.